The device-info reporting path names its second payload confusingly. Inside the collector, the local JSON object is just called jsonObject, and the Callback parameter is called deviceInfo2. The web bridge that implements that callback calls its arguments deviceId and oaId, but the second one actually holds OS level, manufacturer and sometimes an oaid or device id. The bridge's JavaScript-facing methods also name their result callbacks abc. Please rename these so each name matches what the value is. This is a readability cleanup only. Behaviour and the JSON sent to the page must not change.

reportDeviceInfo builds two JSON objects. deviceInfo is the full payload: package name, version code, screen size, manufacturer and, when idMode is 0, android_id plus either the oaid/vaid/aaid set or device_id and the two IMEIs. The second object, jsonObject, holds only sys_ver_int, manufacturer and, in mode 0, oaid (plus oaidExtra when it is non-empty) or device_id. Only deviceInfo is optionally passed through Base642 and StringScrambler. The second object always goes out as plain toString(). The Callback interface calls that second string deviceInfo2. The one consumer I'm touching, in WebJsBridge, names the parameters deviceId and oaId, then puts them under the keys "device_info" and "extra". So the bridge says the first string is a device id when it is really the whole, maybe encoded, payload. It says the second is an oaid when it may instead carry device_id and always has the OS level.

The bridge already publishes this object to the page under the key "extra", so I'm using extra as the one name everywhere. That covers the local variable, the interface parameter and the bridge's override. The first callback argument becomes deviceInfo in the bridge, matching the interface. The comments in the collector that mention deviceInfo2 and jsonObject should say extra too, or they will point at names that no longer exist. I'm not renaming the JSON keys or splitting the callback into a typed object. The keys are what the web page reads. A richer callback would be a behaviour change for every implementer, which is more than a naming fix needs.

In the same class, the bridge's @JavascriptInterface methods (natScreenInfo, natShare, natScreenshot, natChoosePic, natUploadVideo, natChooseVideo and their neighbours) name their ResultCallback parameter abc. I'll rename that to callback in each one, including the uses inside the mainHandler.post lambdas. Parameter names don't affect what JavaScript sees, so the methods behave the same from the page's side.

Parameter renames don't break Java callers. Still, any other implementers of DeviceInfoCollector.Callback probably should get the same names for consistency, and I need to search for them. A test should pin the unchanged output. With idMode 0 and an oaid present, the extra string should hold sys_ver_int, manufacturer and oaid, and oaidExtra only when it is non-empty. On the branch without an oaid, device_id should appear. With encrypt true, only the deviceInfo string should be scrambled and extra should stay plain JSON. The bridge's reply should still carry id_state, device_info and extra.